The profile label column that shows the terms and policies rows calls its three rows through opaque helper names from an unrelated package instead of the real composables. It should render the Terms of Use, Privacy Policy and Honor Code rows directly, so the code can be read and maintained.

Today TermsOfUseOption, PrivacyPolicyOption and HonorCodeOption are private to this file, each building a RowOption whose URL string resource is resolved during composition. Because they are private, the label lambda in ProfileLabelLambdas cannot reach them. It emits three items through calls named n_2.h, n_2.d and n_2.b instead, and its doc comment speaks of "n_2 items", which is unclear. Making the three functions internal is the smallest step that lets that module call them by name. Making them public would widen the API for no gain, and copying them would duplicate the URL handling.

The order has to stay terms, privacy, honor code. Honor code is last and turns its divider off, and p2.endNode() must still close after all three. In the same pass I replace the raw colour conversion with ColorScheme.background, point the wrapper at TermsAndPolicesScreen, and fix the back-press coroutine naming. A test should check that the three rows render in that order with the right titles, and that a click opens each one's URL.